The MJP jobs tests need more coverage of what happens after an agent submits a plan, such as rejection or other manager actions. Today the only way to get a submitted plan is the setup inlined in the manager-approval test, so each new scenario would have to copy that request-building code.

Right now managerApprovesASubmittedMjp does everything itself. It logs in as the agent, builds an MJPCreatedRequest with a Data object holding a list of RequestCoverageData rows, calls saveCoveragePlan on the default API and blocks for the result. Only after that does it log in as the manager and open the window. I want further tests that start from the same submitted plan, so the request-building part should live in one place. I'll move it into a private static submitPlan helper. Its comment says it sends a one-visit plan for FU001 (DST001 on the 20th) in the same way MJPSummary does.

Login stays in the test and out of the helper, because the login device and PIN vary by scenario and which session the plan is sent from should be clear in each test. The approval test must still behave exactly as before. New tests in this file will probably rely on the helper and should each pin down their own outcome for the submitted plan.